The checkout-record flow passes its request and result code around as a bare number, written 1107 in some places and 0x453 in others. The two are the same value, but that is easy to miss. Callers and callees should share one readable name so they cannot silently drift apart.

In the checkout record list, when an action finishes the activity builds a bundle with "result" set to "ok" and calls setResult(1107, intent); otherwise it refreshes. The detail fragments launch this list and the new-checkout screens with requestCode 1107. The room and tenant detail activities compare against 1107 in onActivityResult. The Whole checkout-record detail screen writes the same value as 0x453, which is 1107 in hex. Nothing but a shared literal keeps these in step, so one typo would quietly break the "ok" propagation chain.

I'll refer to one named constant on ActUtil, CHECKOUT_ACTIVITY_NEW, everywhere. ActUtil already hosts add_activity and the animation constants these callers use, so it's a natural home, and I only need to add the import here. The value must stay 1107 so behaviour doesn't change. I still need to search the rest of the project for leftover 1107 and 0x453 uses. A test should check that an "ok" result from the list still reaches the detail screen and triggers its reload.